Generated product logos come out wrong when the same height is requested with different options. The scaled-logo cache returns whatever image was first rendered for a given height, so a later request with a different text color or padding setting gets the earlier image. Each distinct combination of height, padding and text color should get its own correct cached logo.

Right now scaledLogoCache is looked up and filled using only Integer.valueOf(targetHeight). The comment there claims the text color does not matter, but the rendered image clearly depends on inverseTextColor and includePadding when a title is drawn. So the first request for a height poisons the cache for every other variant at that height. That is the bug. I could switch to a string key or a small key object, but the map is already HashMap<Integer, byte[]>. Packing the two booleans into the low bits keeps the type and the lookup cheap: targetHeight * 4, plus 2 for padding, plus 1 for inverse. This is collision-free for non-negative heights that don't overflow.

The same key has to be used for both the get and the put. The misleading comments on the lookup and on the field declaration also need updating. A test should request a logo twice at the same height, first with normal and then with inverse text color, and assert that the byte arrays differ. It should do the same for the padding flag, and confirm that a repeat request with identical options still hits the cache.